The shared theme colours are named in lower camel case (dvPanel, dvMuted, and so on) in the list-row and card composables across the app. This breaks the Kotlin/Compose convention of PascalCase for top-level colour constants. Rename them consistently everywhere they are used, and keep the appearance unchanged.

This list item builds its card from a panel background, then muted text for the formatted start date and for the description when one exists. Both colours are read from the lower-camel-case theme values dvPanel and dvMuted. The same names appear in the recording row, the channel card, the mobile search item and the provider manager. The provider manager also uses dvPanel2 and dvAccent. So this is a rename that cuts across files, not a local fix. Once the declarations become DvPanel, DvMuted, DvPanel2 and DvAccent, every reference has to change together, or the build probably fails with unresolved references. In the provider manager, deviceProfile.isTouchFirst() also becomes a property access, isTouchFirst, in the same pass.

I am renaming, not adding aliases next to the old names, because two names for the same colour would drift apart. Colour values and layout stay exactly as they are. A compile is the real check. A screenshot test of these rows could confirm that the panel and muted colours did not change.